The dashboard's app-update check decides whether to prompt for an update by comparing the HTTP reason phrase to "Found" or "Created". Servers and HTTP/2 connections often send an empty or different reason phrase, so the prompt never fires. The error snackbar also prints the response body, which can be null on failure and crash the screen. Both should rely on the response status.

In the update-check callback, onResponse branches on response.message(). It treats "Found" as "update now" and calls getUpdatedMobileAppDetails(downloadedApkVersion), and it treats "Created" as "already up to date". The reason phrase is optional text. Over HTTP/2 it is usually empty, and proxies can rewrite it, so neither branch may match and the user never sees the update. I'll compare response.code() against 302 and 201 instead, which carries the same meaning without depending on the text. One thing still needs a look: if the client follows redirects, a 302 may be followed before the callback sees it. That should be checked in the client setup, and it probably also affects the old string check.

The snackbar helper builds its text from response.body().toString(). On an error response the body is null, so building the message can itself throw. The surrounding try probably swallows that, and the user gets no retry prompt. I'll show the status code and message instead, which are always present. Tests should return 302, 201 and other statuses with an empty reason phrase and check which branch runs. They should also check that a failed response with a null body still shows the Retry snackbar.